Import blocks across the Java sources are scattered. The kotlin and kotlinx imports sit in separate, inconsistently placed groups among the project and third-party imports. I want a consistent import ordering so files are easier to scan and reviews do not carry noise from shuffled imports.

In this collector file, the kotlin imports are split into two places. Unit and Continuation sit after the model imports, and Intrinsics sits after navigation.NavigationManager. FlowCollector sits alone at the very end, after the uz.mnsh.tasbeh imports. Nothing about behaviour is wrong. The problem is readability, and the same pattern repeats in the other files touched alongside this one. I am adopting one convention: java, then the kotlin group, then the kotlinx group, then the project packages. In this file that means model, navigation, ui and uz.mnsh.tasbeh.

I am only moving lines, not adding or dropping any import. That keeps the class compiling exactly as before and leaves behaviour untouched. The edge case I watch for is accidentally losing an import while merging the groups. Unit, Continuation, Intrinsics and FlowCollector must all still be present exactly once. No test should need to change; a clean compile is the check.